The domain enums such as SearchFilter expose their entries through an oddly named type, a_2 from an enumentries package. Callers get no clear idea of what they are holding. These enums should expose a recognisable standard enum-entries list type, consistently across all the model enums.

Today SearchFilter keeps a static $ENTRIES list that is built once from values() through ColumnIndexUtil.entriesOf. getEntries hands back that same shared list on every call. Both the field and the getter are typed as a_2<SearchFilter>, imported from enumentries.a_2. It is unclear what a_2 means, and any caller has to depend on that package just to iterate the entries. The same pattern repeats across the sibling enums: AppTheme, SubtitleEdge, AccentColor, AudioChannels, SubtitleColor, WatchlistSort, PosterDensity, AspectRatioMode, WatchlistFilter, StorageLocation, SubtitleSize and StreamSourceKind. I am retyping all of them together so the package stays uniform.

I will use kotlin.enums.EnumEntries. That keeps the cached-list behaviour and declaration order without touching the constants or the constructors. The return type of ColumnIndexUtil.entriesOf has to produce EnumEntries, and that still needs a look. Any callers typed against a_2 also need updating. A test should check that getEntries returns the same instance each time and lists the constants in declaration order, with ALL first.